Several places that act only on ready accounts, such as the unredeemed-purchase check at app start, fetch every account and then filter by hand for AccountState.Ready. The same filter is copied across startup initializers and the launcher view model. These callers should ask the account manager for ready accounts directly, so the intent reads clearly and the copies cannot drift apart.

At start, UnredeemedPurchaseInitializer launches a coroutine on Dispatchers.IO. It takes the first emission of accountManager.getAccounts(), keeps the accounts whose state equals AccountState.Ready, and for each one runs checkUnredeemedGooglePurchase. When the result is non-null it opens UnredeemedPurchaseActivity. EntitlementInitializer and TagsMigrationInitializer filter the same way, and LauncherViewModel does a firstOrNull on the state. The account manager domain has a getAccounts extension that takes a state, so I switch each caller to getAccounts(AccountState.Ready) and import it. The callers then stop writing the predicate themselves.

The behaviour should stay the same. Only the first emission is read. Only ready accounts reach the purchase check, and the order of iteration should be unchanged, which matters for the launcher's firstOrNull. The AccountState import is still needed. A test should give a mix of ready and non-ready accounts and check that only the ready ones are checked. It should also check that the activity starts only when the check returns non-null.